The horizontal thumbnail strip under the image pager never shows the "add photo" tile, so users cannot open the picker from the strip. The class also implements an interface with the unclear name `g` instead of the library's `PageIndicator` contract, and it lacks that contract's `notifyDataSetChanged()` and `setViewPager(ViewPager, int)`. Callers cannot attach the strip at a starting page or ask it to rebuild after the images change. The item-selection listener should also use the project's `SelectionListener2` type.

The strip rebuilds its children in `refresh()`. When the add tile is wanted, it builds a view, wires an `OpenPickerClickListener`, and sets the `ic_add_photo` drawable with `CENTER_INSIDE` scaling. Then it drops that view, because it is never passed to `container.addView`. That is the whole reason the tile is missing. The field comment says child i of the container must be the thumbnail for index i, which `setCurrentItem` and `setSelectItem` rely on. This tile is probably built after the image thumbnails, so appending it keeps the image indices intact. I should confirm nothing counts container children as if they were all images, and check how the `currentItem > cnt` clamp treats the extra tile.

For the interface, I'll import and implement `com.viewpagerindicator.PageIndicator` by name instead of `g`. That requires the two missing methods. `notifyDataSetChanged()` can simply call `refresh()`, since refresh already rebuilds from the image source. I prefer that to adding a second rebuild path. `setViewPager(view, initialPosition)` can call the existing one-argument `setViewPager`, which stores the pager, registers this as its page-change listener and refreshes, and then call `setCurrentItem(initialPosition)`. I'll reuse those methods rather than duplicate the wiring. Whether `setCurrentItem` tolerates a position outside the thumbnail range still needs a look.

The listener field and `setOnItemSelectedListener` change to `SelectionListener2`, so every caller of that setter probably has to pass the new type and needs updating.

A test should pin down four things. After a refresh with the add tile enabled, the container holds one more child than there are images. Clicking that last child opens the picker. `notifyDataSetChanged()` rebuilds the children when the image count changes. `setViewPager(pager, n)` leaves the strip registered on the pager with item n selected.